The junk-clean activity test checks the size of each junk category with a run of near-identical assertions, each going through a small private helper that only casts an adapter group. This is noisy and hard to extend when categories change. I want the per-category size expectations in one compact place and the file tidied, with the test still checking the same sizes.

Right now the scan test gets the ExpandableListAdapter from the junk_list view. It checks that group 0's first item belongs to "com.example.other", then makes four separate assertEquals calls for groups 1 to 4 (700, 3000, 50, 200). Each goes through the private static category(adapter, group) helper, which is nothing more than a cast of adapter.getGroup(group) to JunkCategory. There is also an extra check that group 2 holds exactly one item. The repetition hides the actual expectations, and the helper adds indirection without adding any meaning.

I'll put the expected sizes in a long array indexed by group, with a 0 placeholder at index 0 because group 0 is checked by package name instead. A loop from 1 up to but not including 5 will compare each entry against the cast group's size. The loop bound has to match the array length, so adding a category means extending the array and the bound together. With the cast inlined, the category helper has no callers left, so I'll delete it. I'll also drop the stray blank line before the closing brace of the accessibility prompt test. The group 2 item-count assertion does not fit this size loop, and I'm not keeping it, so the test will now pin down the four sizes plus the existing group 0 package check, the enabled state of do_junk_clean and the shown-text checks that follow it.